The dependency factories and injectors across the app, including the one that supplies ConsentViewModel, declare their dependency sources with the type gd.a_2 and also implement it. The name says nothing about its role, and it ties these classes to an odd in-house type when they only need the standard provider contract. I want these classes to use the standard javax.inject provider type throughout: in the fields, in the constructor, in the static create method and in the implemented interface. Behaviour must not change. The aim is code that reads plainly and works with standard dependency-injection tooling.

NotificationFactory implements a_2<ConsentViewModel> and keeps four fields, each of type a_2: for NotificationManagerCompat, ConsentManager, TranslationService and LifecycleOwner. Its get() pulls one value from each provider and passes them to newInstance, so each call builds a fresh ConsentViewModel. Whether the dependencies are shared is left to the providers. The only thing this class uses from a_2 is a no-argument get() that returns the type parameter, which is exactly javax.inject.Provider. The meaning of the name gd.a_2 is unclear, and keeping it makes the factory harder to read and harder to hand to code that expects Provider.

I am swapping the import for javax.inject.Provider and changing every a_2 usage to it: the implemented interface, the four field types, the constructor parameters and the parameters of the static create. The bodies stay as they are, and so does the argument order in get() and create. I'm doing a straight type replacement rather than adding an adapter that wraps a_2 in Provider. The sibling classes move the same way: NotificationHelperFactory, TvApiDetailsViewModelFactory (which spells out the fully qualified name), NotificationReceiverInjector and ServiceInjector. A half-converted graph would leave callers with mismatched types.

The main risk is callers. Any component code that passes a_2 instances into create() or the constructor will stop compiling unless it already produces javax.inject.Provider, or a_2 is a subtype of it. Probably a_2 is either an alias of Provider or a compatible interface, but I still need to check how the wiring code builds these providers. A compile of the whole module is the real check here. A small test should build NotificationFactory from stub Providers and confirm that two get() calls return distinct ConsentViewModel instances. It should also confirm that each call invokes every provider once.